The filter panel's section bodies for sorting, path segments and file type are built by a class named `kd2`. That name says nothing about the class's job, so anyone reading the panel code has to open the class to learn what it does. Please give it a name that says it builds a filter section's content. Every place that uses it should read clearly, and behaviour must not change at all: the same sections, chips and error handling.

Today each of the three panel builders in ImageFilterPanelsKt passes `new kd2(kind, uiState, actions)`, wrapped in `z01.I(...)`, into `contentBox`. It uses kind 0 for SORTING, 4 for PATH_SEGMENTS and 3 for FILE_TYPE. `kd2` accepts only kinds 0, 3 and 4 and throws an IllegalStateException for any other. Otherwise it lays out the section's chips through its static `flowRow`, and `fd2` also calls that method with a `Values` argument. The cryptic name is the whole problem. I'll rename the class to FilterSectionContent. A narrower name such as a "chips" class would not fit, because the same `flowRow` also serves `fd2`'s values row.

This is a pure rename. The constructor signature, the kind numbers, the `z01.I` keys and the `contentBox` flags all stay as they are. Besides the three construction sites here, the class declaration and constructor need updating, and so does `fd2`'s reference to `flowRow`. The exception text should read "FilterSectionContent kind " so it matches the new name. I should search the rest of the project for any other use of `kd2`, such as reflection or keep rules, before calling this done. A test should check that kinds 0, 3 and 4 still build their sections, that an unknown kind still throws with the new message, and that `fd2`'s row still renders.